In Robolectric tests, the app's database carries over from one test to the next. Regions, the enter count and announcement state written by an earlier test leak into later ones. Tests then have to reset that state by hand and can pass or fail depending on run order. Each test should start with a fresh database, as a new phone would.

The test application's onCreate already treats each test as a new process. It resets AnnouncementBuilder and sets up an empty address book before calling super.onCreate(). DBWrapper, however, keeps its instance in a static field, and that static outlives the test. So later tests reuse an open database tied to an earlier test's files. ContentJobsTest works around this by zeroing ENTER_COUNT itself, and its comment blames the static database for it. Tests probably get a separate files directory each, which means a cached helper points at stale storage.

DBWrapper has no public reset. Rather than add one to production code only for tests, I null the private "instance" field through reflection, before super.onCreate(), so the app reopens the database in this test's files. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to a silent leak. I should also check whether the old helper needs closing. The ContentJobsTest comment about the static database no longer holds and should be trimmed. A test should pin down that state written in one test is absent in the next.